The AnimationBuilder code has naming problems. The public animateFloat method misspells its parameter name, and that name appears in the generated Javadoc. The private scaling helper uses snake_case local names, which clash with the camelCase style used elsewhere in the class. The names should be fixed and made consistent, and behaviour must stay exactly the same, so this is a readability cleanup with no functional effect.

Right now animateFloat takes a parameter called propertName. That name shows up in the @param tag, so the published documentation carries the typo. The parameter is only passed through to ObjectAnimator.ofFloat for each view, so renaming it to propertyName changes nothing at runtime. In Java a method parameter's name is not part of its signature, so callers that pass arguments by position are unaffected. I need to update the Javadoc tag in the same edit so it still matches the parameter. Otherwise doc tooling would warn about an unknown parameter.

getScaledValues uses in_values, scaled_values and values_index. I'll rename these to inValues, scaledValues and the shorter index. The loop stays as it is: it runs over every element and multiplies each one by the display density of views[0]. That is still correct because the helper is only called from inside the per-view loop, so the views array is never empty when it runs. I am deliberately not touching the logic, such as looking up the density once outside the loop, because I want the rename to be obviously behaviour-neutral. No new test is needed. Existing tests, if there are any, should pass unchanged, and a simple check that values are still scaled by density would confirm that nothing changed.